The loader presenters expose their last loaded result through a method named createViewProxy(). The name suggests it builds a view proxy, but it only returns the cached result, or null before the first load. Callers read it as if it did something else. Rename it so it plainly means "current loaded data", with behavior unchanged everywhere.

In ObservableLoaderPresenter and PresenterLoader, createViewProxy() is a final method that returns the stored `result` field. Its doc already says it returns the last emitted or delivered result, or null before the first one. Call sites treat it as a data getter. VodDetailsPresenter calls it once per action to read isBought or to pass the model to DownloadControl.handleClick, startOrder and showSocialShare. EpisodeDetailsPresenter calls it repeatedly to reach model, episode and show. The name misleads readers into thinking each call creates something, so I am renaming it to getData(). I prefer this over adding a getData() alias and deprecating the old name, because an alias would leave two names for one field.

The rename has to reach every caller. That includes Java and Kotlin presenters, fragments, RefreshRunnable, the EPG and category presenters, and view models. It also includes comments such as the one in observeDownloadState. Probably other subclasses need a check too. Because the method is final and only returns the field, the null-before-load semantics stay the same, and existing null checks remain valid. Compilation is the main test. A simple check that getData() returns null before the first result and the delivered value afterwards would lock in the behavior.